Every Robolectric test that starts the app repeats the same two steps: build and set up MainActivity, then find and cast the nav host fragment by R.id.navHost. That is duplicated in StartExample and many other test classes. I want one shared way to launch the app and get its nav host, so the tests stop drifting apart.

Right now StartExample builds MainActivity with Robolectric.buildActivity(...).setup().get(), then looks up R.id.navHost in supportFragmentManager and casts the result to NavHostFragment. The same pair of lines turns up in Screens, BookingScreensTest, StartTest, SignInTest and VideoPurchaseTest. I'm putting a top-level launchApp() next to TestBackend in com.cyvator.testing, and it returns the NavHostFragment. Almost every caller works through the host: navController, childFragmentManager, primaryNavigationFragment. Callers that need the activity can get it with host.requireActivity(), casting to MainActivity where a MainActivity is needed. Returning the activity would instead make every caller repeat the lookup.

In StartExample the continue-button click now goes through host.requireActivity().findViewById. The now-unused Robolectric and NavHostFragment imports go. Behaviour should not change. Setup still happens before the first idle(), and the host is the same fragment as before. The current tests are enough to confirm that the launch order, splash and then onboarding, still holds.